The DetailFactory provider for DetailComponentBuilder, along with its siblings in search and login, is typed against the opaque interfaces h0.c.b and j0.a.a. It also does its null check through the app's own Checks helper. As a result the factories don't read or type-check as ordinary Dagger/JSR-330 code, and they depend on an in-house utility. They should use the standard Dagger factory and javax.inject provider types and Dagger's own null check, with no change in behaviour.

Right now DetailFactory implements h0.c.b<DetailComponentBuilder> and keeps three fields typed j0.a.a<…> for Context, VitalsRepository and OrganizationSource. The constructor takes those same types. The provider method calls the three providers' get(), hands the results to the module, and then runs Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning. What these odd interface names stand for is unclear from their names alone. That is the problem: nothing in the signatures ties the class to Dagger's contract, and anything that builds these factories has to pass values of those unnamed types. I'll switch the class to dagger.internal.Factory and the fields and constructor parameters to javax.inject.Provider, written fully qualified. The check moves to dagger.internal.Preconditions and the app.common.Checks import goes away. I'm not wrapping or adapting the old types, because that would keep the ambiguity the change is meant to remove.

The same rewrite has to happen in SearchFactory, EmailFactory, FirebaseFactory and PhoneFactory. PhoneFactory also has SessionStore and SyncClient providers that need the same treatment. Whatever constructs these factories, probably a generated component, still needs a look so that it passes javax.inject.Provider instances. The body logic, the argument order and the message text stay as they are. A test should pin down that get() returns the module's result, and that a null from the module still throws with that exact message.